When reinforcements are requested and every spawn point tile is already occupied, new units still get put on a taken tile, on top of or in place of the unit already there. Once no spawn point is free, the remaining requested units should simply not be placed, leaving the standing units alone. Separately, the two sides' label sets come out swapped when the game menu opens; each side should show its own labels.

In applyReinforcement the spawn enumeration is shared across all requested units. Each unit walks it and breaks out on the first point whose tile is free. The only check afterwards is point != null. So when the enumeration runs out without finding a free tile, point probably still holds the last spawn point looked at, which is occupied. A GameUnit is then created there and added to map.sideBUnits, clobbering the unit that stands there. I could reset point to null whenever the search fails. But checking map.getUnit(point[0], point[1]) == null right at the placement guard is simpler and covers every path that leaves point set to a taken tile. Because the enumeration is shared, once it is exhausted every later unit in the same request also fails the check, so "the rest are not placed" holds. I'll update the doc comment to say so. A test should fill spawn points until the last one is occupied, then request more units. It should assert that the sideBUnits count is unchanged and that the very same unit object still stands on the last spawn point.

In the menu-opening method, sideTwoLabels is filled from the sideOneLabel strings and sideOneLabels from the sideTwoLabel strings. I'll swap the two targets so each array takes its own side's strings.